The search networking layer is moving to Kotlin with stricter nullability: its listener becomes a plain property and failure callbacks always carry a message. The TV search screen no longer builds against it and must be adapted without changing its behaviour.

Right now SearchTvFragment attaches its listener with searchNetworkController.setListener(searchListener) in onCreateView and clears it with setListener(null) in onDestroyView. It also overrides getSearchResultFailure(message: String?). Once the controller exposes listener as a Kotlin property, Kotlin callers should assign it directly rather than call a setter. The interface now declares the failure message as non-null, so the nullable override would no longer match the interface and would not compile. I am tightening the parameter to String rather than loosening the interface, which keeps it consistent with playFailure and onLogoutFailure elsewhere.

The property has to stay nullable, because onDestroyView still clears it. That is what keeps results from reaching a binding that is gone. The controller probably needs to fall back to a default text when the server sends no message, so that still needs a look. A test should pin down that a failure hides loading and list and shows msg, and that nothing is delivered after the view is destroyed.